Every alert dialog passes bare numbers such as 1 and 2 to ViewUtils.DialogButton to pick which button slot a button takes. A reader cannot tell that 1 means positive and 2 means negative. Call sites should state the button role by a readable name, so the dialogs are easier to read and harder to get wrong.

Across the fragments and MainActivity, every DialogButton is built with a listener, a string resource and a trailing int. "Yes", "OK" and "Settings" always get 1. "No" and "Cancel" always get 2. That int probably picks the AlertDialog button slot inside ViewUtils.showAlert, though I still need to check how it maps the value. Nothing at the call site says what 1 or 2 means, and a typo would quietly put a button in the wrong slot. I'll add named constants, POSITIVE and NEGATIVE, on ViewUtils.DialogButton itself, so every caller reads ViewUtils.DialogButton.POSITIVE. I'd rather do this than add a new constructor, which would mean changing the class's shape.

The constants must keep the values 1 and 2 so behaviour does not change. In TrackerFragment.buildAlertDialog, "yes" becomes POSITIVE and "no" becomes NEGATIVE. I'll apply the same mechanical swap in TrackSettingsFragment, DevicesListFragment, LeftMenuFragment, SendCoordinatesFragment, TrackImagesFragment, MainActivity, BugReportFragment, ContestFragment and any other caller. A test should confirm that POSITIVE and NEGATIVE still put each button in the same place as before.